The codebase has small methods that put a value in a local variable only to use it once on the next line, for example splitting the option-2 value in the reservation form. The wanted outcome is to inline these one-use temporaries for readability, with no change in behaviour.

In ReservationFormFragment, the branch that fills numberOfPeopleList copies mReservationServiceData.getOption2Value() into a local named my. It then splits my on commas into splitArray. The name my says nothing, and the variable is only used once. The guard above this already checks that getOption2Value() is not "" and not "null", ignoring case. So calling it directly before split(",") gives the same value and raises no new null concern. The result still goes through Arrays.asList into a new ArrayList, so the list can still be changed later.

I keep splitArray as a named local because it still reads clearly. The same cleanup applies in other places, such as the getName/getPass temporaries in RegistrationScreen and the prefix local in CatalogController.getCatalogKey. Other files probably need the same treatment. Nothing should behave differently. A test could check that an option-2 value like "1,2,3" still gives a list of three entries in the same order.